The test helper that joins byte arrays decodes each piece as UTF-8 and then re-encodes the result. Any bytes that are not valid UTF-8, or a multi-byte character split across two pieces, come out changed. Tests built on this helper can then pass or fail for the wrong reasons. The helper should return the exact input bytes, joined in order.

Right now `Chunks.concat` turns each `byte[]` into a `String` with `StandardCharsets.UTF_8`, appends it to a `StringBuilder`, and at the end calls `getBytes(UTF_8)` on the whole thing. That round trip loses data. Invalid sequences become replacement characters. A multi-byte code point split across two parts gets decoded as two broken halves instead of one character. Since the same file splits output into metadata/body pairs and fails on any byte that is not a chunk, the input it gets has to be byte-exact.

I'll write each part into a `ByteArrayOutputStream` with `writeBytes` and return `toByteArray()`. That is a plain copy with no charset involved, and an empty `parts` array still gives an empty result. I need to add the `ByteArrayOutputStream` import. `writeBytes` is a newer JDK method, so I should check that the project's Java level supports it. A good test passes parts with a code point split across two arrays, plus some invalid bytes, and asserts the result equals the parts joined byte for byte.